The PID list components no longer line up with the shared data structures they read. The change flag on the data-list object and the layout info's state accessor have been renamed elsewhere. As a result, AvailablePidList no longer compiles and cannot pick up list changes. It needs to work against the current names again.

Right now AvailablePidList's getKind polls pidList.changed. When that is set, it clears it, calls resolveParent and returns 0, so the rebuild happens once per change. resolveParent reads the SpDataList from slot 5 and the ModuleRegistry from slot 1 through layoutInfo2.context.getValue. Elsewhere the flag is now modified, and PidSelectionList sets pidSource.modified = true after refilling objects. State is now reached through layoutInfo2.store.getState. So the old references break. Worse, a poller still checking a stale flag would never see PidSelectionList's signal.

The fix is a rename only. I keep the same slot indices, 5 and 1, the same null guards with early returns, and the same clear-then-rebuild order, so a second poll still does nothing. I don't add a compatibility alias. PidSelectionList, DataListSelectPanel and the oscillator panels all move to the same names, and keeping both would let writers and readers drift apart again. A test should check that one set of modified triggers exactly one rebuild and that the flag ends up false.